The payment callbacks implement project-specific interfaces such as TwoArgCallback and take a UnaryFunction for the account callback. Kotlin callers like BasePaymentFragment pass plain Kotlin lambdas, such as `(AccountEntity) -> Unit`, so the types don't line up. The callbacks should be usable as ordinary Kotlin function types, with precise generic signatures, so the Kotlin fragment code compiles without adapters.

PaymentFragmentCallback2 currently implements TwoArgCallback, stores its account callback as a UnaryFunction, and returns a raw Object from invoke. In BasePaymentFragment, showInviteFODialog receives an `((AccountEntity) -> Unit)?` and hands it straight to this constructor. That only works if UnaryFunction is the Kotlin function type. So the cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Unit> and type the field and constructor parameter as Function1<AccountEntity, Unit>. The alternative is wrapping lambdas in custom interfaces at each call site, which would spread adapters around. With the new types, invoke can return Unit covariantly. The body still casts obj to Boolean and obj2 to String, so the argument order stays unchanged. The listener may be null, and the body probably needs a check that it guards accountCallback before calling it.

The same conversion applies to PaymentFragmentCallback, ServiceAddCallback and PaymentCallback's Function3 generics, so they should be done together. Anything else that still references TwoArgCallback or UnaryFunction needs a look. A test should confirm that a Kotlin lambda passes as the account callback and that invoke returns Unit.INSTANCE.